The systemTools details test in EmsDcApiTest links its new collection to configuration data by reusing the collection's id as the CONFIG_DATA_ID. That value does not refer to a real ConfigData row, so the test relies on a coincidence, and an id collision or a key constraint can break it. The test should link the collection to configuration data it creates itself.

At the moment, systemToolsTaskDetailsNameTheCollection inserts a Collection and takes the returned COLLECTION_ID. It then writes a CfgDataToCollection row whose CONFIG_DATA_ID and COLLECTION_ID are both that same id. Nothing in the test creates a ConfigData row with that id, so the link points either at nothing or at someone else's data. If the details endpoint joins through ConfigData, or a foreign key is enforced, the test fails or reads the wrong row. The fix is to insert a ConfigData row of the test's own first, using CONFIG_ID 0 and the collection name as LABEL. I take its CONFIG_DATA_ID from RETURNING and link that id to the collection.

To get that id I want the count helper to accept bound values, the way execute already does. It will forward them to TestUsers.id, which already takes values since other tests call it that way. Existing callers pass no values, so they keep working unchanged. Binding the name as a parameter also avoids building more SQL by concatenation. The assertion stays as it is: the collectionDetails collectionName must equal the generated name.